ScoreActivity, like several other screens, sets up its pull-to-refresh indicator through an opaque one-letter class, `com.baoyz.widget.e`, from the PullRefreshLayout library. That name is unreadable and fragile. The screens should refer to the library's named Smartisan-style refresh drawable instead, with the same look and behaviour.

ScoreActivity imports `com.baoyz.widget.e` and passes `new e(this, mSwipeRefreshLayout)` to `setRefreshDrawable`. The single-letter name says nothing about which drawable style is used. It also depends on a name the library does not present as its public API, so it is probably unstable. What is wanted is the library's proper class, `SmartisanDrawable`, which takes the same (Context, PullRefreshLayout) arguments. Here I only change the import and the constructor call. The color scheme, refresh listener and RecyclerView setup stay as they are.

The same pattern appears in YouJiaoYunActivity, SysMsgActivity, TimerNoticeFragment, MyOrderActivity, WorkActivity and NoticeIssueNumberActivity, so all of them need the same swap. Some of those files also use opaque adapter types such as `b_2` and `c`, and RecyclerView calls named `a(...)`. Those become BaseQuickAdapter, MultiItemEntity, OnItemClickListener, addItemDecoration and addOnItemTouchListener. A check should confirm the project compiles against the library's real class names. It should also confirm that pulling to refresh on the score list still shows the same indicator and triggers `onRefresh`.